The cache-clearing helpers for the settings screen keep their back-reference to SetAty in a field misspelled as "aactivity". The typo makes the code harder to read and search. It should be spelled "activity" wherever it appears, with no change in behaviour.

SetClearCacheThread keeps the SetAty it was built with in a final field named aactivity. In run() it uses that field to call deleteFiles on the activity's cacheDir, sleeps for 2000 ms, then sends an empty message through the activity's handler. SetClearCacheHandler has the same misspelled field. It uses context, sizeView and cacheSize through it when it dismisses the loading dialog, shows the toast, sets "0KB" and resets cacheSize to 0. The double "a" is only a spelling mistake, so I'm renaming the field to activity in both classes and leaving each method body's logic alone.

The fields are package-private, so other code in the package could read them by the old name. I still need to search the package for any remaining use of aactivity, and those other changed files are probably where that happens. There is no behaviour to test. A clean compile and a manual clear-cache run that ends in the toast and "0KB" is enough.